The per-item navigation step fields on Box have names that don't match their use. The field called leftOffset is used for the UP key, rightOffset for DOWN, upOffset for LEFT and downOffset for RIGHT. Anyone setting up a grid of focusable items reads "leftOffset = 8" and thinks about horizontal movement when it really controls moving up. This makes screens like the bonus-reel grid hard to read and easy to misconfigure. The fields should be named after the key they serve. Navigation must behave exactly as it does now on every screen.

Box declares four ints with defaults -1, 1, -1, 1 and a comment saying they are the steps for the UP, DOWN, LEFT and RIGHT keys. Their names are leftOffset, rightOffset, upOffset and downOffset. In the key handling of this screen, k == 1 (UP) navigates by leftOffset and k == 6 (DOWN) by rightOffset. k == 2 (LEFT) uses upOffset and k == 5 (RIGHT) uses downOffset. So every name is off by a quarter turn. The values are correct and only the labels mislead. The grid setup for bonusReels shows the cost. Setting leftOffset to 8 on items 0 to 3 reads like a horizontal jump, but it actually makes UP on the top row wrap to the row eight items later.

The fix is to rename the fields to upStep, downStep, leftStep and rightStep. Each name then matches the key whose handler passes it to navigate or handleKey. "Step" also says more than "Offset": these are index deltas in the focus list, not pixel offsets. I considered keeping the old names and swapping which field each key handler reads. That would leave every existing assignment pointing at the wrong key, so I'd have to rewrite both sides anyway, and the declaration comment would still disagree with the names. Renaming keeps the value each key uses exactly as it is.

In this screen the bonus-reel setup needs a mechanical translation. Every item gets downStep 4 and upStep -4, which is vertical movement by a row of four. Items 0 to 3 get upStep 8 and items 8 to 11 get downStep -8 to wrap vertically. The first item of each row (i << 2) gets leftStep 3 and the last item ((i << 2) + 3) gets rightStep -3 to wrap horizontally. Read this way, the code finally describes a grid with three rows of four. The four key branches, including the BlackBerry non-pointer paths that switch modes, only change the field they read. The mode logic and the check that focusIndex is between 8 and 11 stay untouched.

The same fields are read and written in other places. SlotGame passes them to handleKey and navigate, and SlotMachineScreen builds a die grid with non-BlackBerry and BlackBerry variants. Those need the same rename, with the same mapping. Because the old names vanish from Box, the compiler flags any reference I miss, which is the main safeguard here. I should still grep for the old names in any comments or reflective uses. While in this area, I'll also tidy the misleading local names in ScrollList's overhang code and its CharFilter wrap check, and replace raw key numbers there with the GameCanvas constants. These are readability-only changes.

The edge case to watch is the asymmetric assignments. In SlotMachineScreen, the non-BlackBerry loop sets an up-wrap of 12 on items 1 to 3 and a down-wrap of -12 on items 13 to 15. The BlackBerry branch instead sets 14 on item 1 and -14 on item 15. A slip in mapping on either branch would silently change wrap behaviour on one platform only. So I translate strictly by the rule: leftOffset becomes upStep, rightOffset becomes downStep, upOffset becomes leftStep, and downOffset becomes rightStep.

A test should pin down that focus movement is unchanged. On the bonus-reel grid, pressing UP from items 0 to 3 should land on 8 to 11. DOWN from 8 to 11 should return to 0 to 3. LEFT from the first item of each row should go to the last item of that row, and RIGHT from the last item should go back to the first. UP, DOWN, LEFT and RIGHT elsewhere should move by -4, 4, -1 and 1. The die grid should get the equivalent checks on both platform branches.